The shared cache field holding the user's own contact details is called `merchantInfo`, even though it stores the app user's contact, not a merchant. Readers of checkout, product and profile code are misled. It should carry a name that says what it holds, with behaviour unchanged.

Today `DataCache.merchantInfo` is a `ContactData` filled by `setMerchantInfo`/`toMerchantInfo` from a `Header`. `ContactUpdateTask` also assigns it after a save, and `clear()` nulls it. In `ShippingAddressActivity.fillFromBilling` it supplies the recipient name and phone when it is non-null. `ProductActivity` and `ProductDialogActivity` use it for `{{name}}`, `{{surname}}`, `{{email}}` and `{{phoneNumber}}` substitution. `ContactFragment` edits the same object in place. Nothing about a merchant is involved, so the name is simply wrong.

I'll rename the field to `contactData`, the converter to `toContactData` and the setter to `setContactData(Header header)`, and update every reader, writer, comment and the profile screen test. I'm not adding a deprecated alias, because the field is a plain public static and two names would drift. The null checks and concatenation stay as they are, including the case where a null `contactData` leaves recipient fields untouched. Callers of the old setter probably exist in other files and still need a look. The tests should keep asserting that a save populates the cache and that clearing it forces a reload.